Several accessors and names in the effect-management code are misspelled or carry a stray Hungarian "m" prefix. Examples are getmMainHandler, getmThumbNameImage, filterProvierVersion and mAlignedDopOnPosition. These make the code harder to read and search. The API and locals should have clean, correctly spelled names, and behaviour should stay unchanged.

EffectAdapter exposes its handler through getmMainHandler. When it fills in a thumbnail for a non-default item, it calls ExtEffectItem.getmThumbNameImage. That accessor returns mThumbNailImage, so "Name" is a typo for "Nail", and the "m" in both getters leaks the field prefix into the method name. I rename them to getMainHandler and getThumbNailImage. I prefer a plain rename to adding new getters or keeping deprecated aliases. The methods are public but only used inside the app, so callers just need updating. Every other caller of getmMainHandler still needs a check, or the build breaks.

Alongside this I fix the filterProvierVersion parameter in both checkFilterProviderVersion methods. I also rename the m-prefixed locals in EffectGridView and the itemAt/parentLoaderRef parameters. Nothing is logically different. A compile plus an existing adapter/grid smoke check is enough. Thumbnails should still render, and reorderDB should still get the aligned positions captured before insert.